The view-binding classes for our list screens call helpers named `Utils.a(...)` and override an unbind hook named `a()`. These names don't read clearly and don't match the binding library's documented API. The binding classes should call the library's real lookup helpers and implement `unbind()`, so binding and teardown use the names callers expect.

Right now the PersonalBillActivity_ViewBinding constructor fills `orderRecyclerView` and `orderRefreshLayout` through `Utils.a(source, id, description, Class)`. Its teardown method, annotated `@Override` and `@CallSuper`, is called `a()`. Other binding classes already call `Utils.findRequiredView` by name. So the single-letter form is probably an odd leftover, and it is unclear whether `a` resolves at all or means the same thing as the library's typed lookup. Teardown that is not named `unbind()` also may not satisfy the `Unbinder` contract these classes implement.

I'll switch the typed field lookups to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes. I'll rename `a()` to `unbind()` and leave its body alone, including the `IllegalStateException` on a second call. The same swap is needed in the sibling bindings. LeaseOrderSearchActivity's plain click-view lookup becomes `findRequiredView`, and DepositDetailActivity also renames its `a()`. Anything that calls `a()` on a binder still needs a look. A test should bind against a layout holding both ids, check that both fields are set, and check that a second `unbind()` throws.